Across the codebase, RxJava's Disposable is imported under confusing aliases like `c` and `ApiError`. This makes callback signatures such as `onSubscribe(d: c?)` hard to read and misleading, since it is not an error type. Refer to it by its real name everywhere.

In MessageFragment the import aliases io.reactivex.disposables.Disposable as `c`, and the anonymous LoadCallback's onSubscribe takes a `c?` that it hands to addDisposable. The same alias appears in the LoadCallback interface it implements, in other callback interfaces such as DataCallback and ResultCallback, and in their implementers. A few activities alias the type as `ApiError` instead, which suggests an error object when it is really a subscription handle. Nothing about behaviour is wrong. The problem is readability and consistency.

I'll drop the alias and use a plain import of Disposable in every file that has one. Each parameter type moves from `c` or `ApiError` to Disposable, and nullability stays exactly as each file already has it. Doc comments that say "The c handle" become "The Disposable handle". Type aliases do not change the type, so overrides still match their interfaces and there is no runtime effect. What remains to verify is that the project still compiles and that no file still refers to `c` or `ApiError` after its import is renamed.